The drawer header binding exposes the text view that shows the signed-in user's name, or their mobile number when there is no name, as `summaryText`. That name hides what the view holds. It should be exposed under a name that says it shows the user, so callers and tests read clearly.

Today `NavHeaderMainBinding` keeps two view fields, `rootLayout` and `summaryText`. Its constructor takes `icon`, `rootLayout`, `titleText` and `summaryText`, but only stores the two kept fields. The implementation tags `summaryText` and sets its text to the user's mobile when the name is missing, otherwise the name. "Summary" says nothing about that content. I am renaming the field, the constructor parameter and the doc comment to `userText`. The constructor signature and parameter order stay the same, so existing callers that pass arguments by position keep working. `icon` and `titleText` stay unreachable, as before.

Every reference has to change together. In `NavHeaderMainBindingImpl`, the `setTag(null)` call and the `TextViewBindingAdapter.setText` call need the new name. `MainScreenTest` needs it too. The layout's view id probably has to match the new name so the generated code agrees with it, and I still need to check that. The tests should still pin down that the header shows "Demo User" for a named user. They should also check that it shows the mobile number "9000000003" for a user without a name, now read through `userText`.